In TaskRejectionHandler's rejectedExecution, the local holding the name reported in the rejection message is called `str`. It says nothing about what it holds. The code should say plainly that this is the task's display name. Behaviour and the exception text must not change.

rejectedExecution works out a name for the rejected runnable. It reads the synthetic `this$0` field reflectively and uses the outer object's class name when that field is non-null. If the outer reference is null, or `NoSuchFieldException` or `IllegalAccessException` is thrown, it falls back to the runnable's own class name. It then throws a `RejectedExecutionException` built from "Task ", that name, " rejected from " and the executor's toString. The only problem is that the local is called `str`, which hides its role. Other places in the codebase have the same kind of placeholder names, such as `str`, `j`/`j2` and `t`/`t2`, and are getting descriptive ones too.

I rename the local to `taskName` in its declaration, in both assignments and in the join call. Nothing else moves. The reflection, the exception types caught, the null fallback and the message stay exactly as they are. Because this is a pure rename, I need no new tests. Any existing check on the message text for lambdas versus inner-class runnables should still pass unchanged.